The update check reads the wrong store version and compares it badly. It only recognises versions with single-digit parts, so "1.10.0" is never picked up. When nothing matches, it keeps whatever cell it read last. It also compares versions as text, so "1.10.0" ranks below "1.9.0". The result is a missed or false "update available" flag. The check should find the first x.y.z value of any part length and compare versions numerically. With no store version found, it should report no update.

Right now the loop over the `htlgb` elements writes every cell's text into `marketVersion` before testing it. The pattern `^[0-9]{1}.[0-9]{1}.[0-9]{1}$` allows only one digit per part, and its dots are unescaped, so they match any character. A cell like "1a2b3" passes while "1.10.0" fails. If no cell matches, `marketVersion` ends up as the last cell's text, and that junk is saved as "MarketVersionInfo" and compared. The comparison is `AppUtils.normalize(marketVersion).compareTo(appVersion) > 0`, which is lexicographic. Multi-digit parts therefore order wrongly.

I will read each cell into a local variable and assign `marketVersion` only on a match. That way a miss leaves it at "", as it is for an empty list. The pattern becomes one-or-more digits with literal dots. Instead of padding strings so that `compareTo` happens to work, I will split both versions on dots and compare each part with `Integer.compare`. Missing parts count as 0, so "1.2" equals "1.2.0". An empty store version skips the loop and gives N, which avoids parsing "". `Integer.parseInt` on `appVersion` parts would throw on a suffix such as "-beta", and `normalize`'s output must stay digits and dots. Both need a look.

Tests should pin down these cases:
- "1.10.0" against "1.9.0" gives Y.
- Equal versions give N.
- An older store version gives N.
- No matching cell saves "" and N.
- A cell like "1a2b3" is no longer accepted.